When another app asks this recorder to record a sound, the recording is handed back as a content URI that the caller has no permission to read. The caller then cannot open the file. It should be able to read the returned recording without extra setup.

In the record-sound path of VoiceRecorder, when isRecordSoundAction is set and recorderService exists, the activity calls setResult(RESULT_OK) with an Intent. That Intent's data is a URI built by WtfFileProvider.getUri from the service's output file path. A file-provider URI is probably not readable by another app unless a read grant travels with it. Nothing grants that access here, so the caller gets a URI it cannot open. The fix is to add Intent.FLAG_GRANT_READ_URI_PERMISSION to the result Intent. The grant is then scoped to this one URI and this one caller. I prefer this to granting access globally or exporting the provider, because those would open far more than the single file. Write access is not needed, because the caller only consumes the recording. The badge_count adjustment after setResult stays unchanged.

A test should open VoiceRecorder with the record-sound action and wait for the recording thread to start reading. It should then stop and check three things on the returned result: the result code is RESULT_OK, the data URI is set, and the read-grant flag is present on the Intent. Because the recording thread and the main looper both touch RecorderService.state, that field should be volatile so the test's polling sees updates reliably.